ScopedViewModel creates and cancels its parent coroutine job through opaque synthetic helpers such as `JobKt.b(null, 1, null)` and `Job.DefaultImpls.cancel$default(...)`. These are unreadable and fragile against coroutine library updates. The same behaviour should be expressed through the public coroutines API so the class stays maintainable.

Today the constructor builds the parent job with `JobKt.b(null, 1, null)`. That is an unclear name plus a default-argument mask. `onCleared` cancels it through `Job.DefaultImpls.cancel$default(this.job, null, 1, null)`. Both lean on generated default-parameter plumbing instead of the public functions. The job still parents every coroutine, and `coroutineContext` is still the main dispatcher plus that job. I want to keep exactly that behaviour. The only change is calling `JobKt.Job` with an explicit null parent and `job.cancel` with a null `CancellationException`. The explicit casts pick the right overloads, so no ambiguous null remains.

Semantics should stay identical: a root job with no parent, cancelled with no cause when the view model is cleared. Other files probably use the same helper style, so they may need the same cleanup and are worth a look. A test should check that a coroutine launched in this scope is cancelled after `onCleared`, and that `coroutineContext` contains the job and the main dispatcher.